ToggleLambda does not line up with the rest of the codebase. It casts its source to the unclear G0.v0_2 type instead of the Compose MutableState, and it sends UiEvent.EMagazineClickEvent rather than the current event name. It should use the real state type and the current event, so it compiles alongside its sibling callbacks.

Right now invoke switches on kind. For kind 0 it casts source to G0.v0_2, reads the Boolean and writes back its negation. For any other kind it casts source to Function1 and invokes it with UiEvent.EMagazineClickEvent.INSTANCE. The sibling callbacks ValueResetCallback, SwitchedBooleanAction and ResetStateAction are all moving from their ad hoc holder types (G0.v0_2, MutableStateHolder) to androidx.compose.runtime.MutableState. So this cast should follow them, or the state passed in will not match.

I am using the fully qualified name, not an import, to keep the change to the two expressions. The event name follows the renamed UiEvent.EMagazineClick. I still need to check that it exposes INSTANCE and that no caller references the old name. Behaviour stays the same: a null value still throws on unboxing, as the comment says. A test should check that kind 0 flips true to false and back on a real MutableState, and that the default kind delivers EMagazineClick.INSTANCE to the callback.